When a page's custom injected script replaces its function placeholder with a function name extracted from the page, names containing characters like "$" (for example "$atob(...)") break the injection or throw. The chosen name should be inserted literally, so such pages still load their video links.

Right now, when mScriptText is set, JavascriptFunctionReplacerData builds the script with String.replaceAll(PLACEHOLDER_TO_FUNCTION, functionName). replaceAll treats its second argument as a replacement template, so a "$" in the extracted name is read as a group reference, and a backslash as an escape. A name like "$atob(\"xyz\")" probably throws an IllegalArgumentException or comes out mangled instead of landing in the page as written. The default script uses plain string concatenation, so it does not have this problem.

The smallest fix is to wrap functionName in Matcher.quoteReplacement so it is always inserted literally. The placeholder itself stays a regex, which keeps the current matching behaviour. Switching to String.replace would also work, but only if PLACEHOLDER_TO_FUNCTION contains no regex metacharacters, and I'd rather not rely on that. The mmshd test should serve a page whose function starts with "$atob" and check that the injected script contains "parseVideoLink($atob(\"xyz\"))" exactly.